The ListView adapter's ViewHolder keeps its own copy of the find-and-cache view lookup logic, and that logic is also needed elsewhere. The lookup should live in one shared place, so holders behave the same and fixes land once. Existing adapter code calling getView(id) must keep working unchanged.

Today MyBaseAdapter.ViewHolder holds a SparseArray of views keyed by id plus the convertView. Its getView(id) first checks the cache. On a miss it calls findViewById, stores the result, and returns it with an unchecked cast. This is generic view-holder behaviour with nothing specific to this adapter, so keeping a private copy here invites drift. I plan to move it into a shared BaseViewHolder that takes the convertView in its constructor and exposes a generic get(id).

ViewHolder then only passes convertView to super and forwards getView(id) to get(id). Keeping getView avoids touching every subclass's getItemView. The SparseArray import and the SuppressWarnings annotation can go, since the cast moves too. I still need to check that BaseViewHolder caches misses the way the old code did, which calls findViewById again on every call while the stored result is null. A test should confirm that repeated getView calls for one id return the same instance.